The session attribute type (experiences such as 3D) has an unclear name, so code that maps, sorts or filters attributes is hard to read. Session attribute models should take a clearly named attribute type, consistent with the sessions list and experience filter code.

Today SessionAttributeModel.fromAttributeModel takes a yd3, an unclear name, and builds a CdnUrl from attributeModel.c through the lazily injected CdnUrlHelper. Its comment says a missing short name becomes an empty string and a missing priority becomes Int.MAX_VALUE, so such attributes sort last. The same type runs through SessionListServiceImpl, the experience filter presenter and fragment, and the OData API. I want one readable data class, Attribute, with Gson-mapped fields, and every user switched to it.

In this file only the import and the parameter type change; the mapping logic stays as it is. The body still reads attributeModel.c, so I need to check that against Attribute's properties (id, description, shortName, displayPriority, contexts) and confirm it still resolves. A test should pin down that the empty-string and Int.MAX_VALUE fallbacks for missing values still hold.